The profile editing form shows the wrong labels: the first field says "new password" and the second says "phone", yet the fields probably hold the user's first and last name. Users can't tell what to type. The labels should read first name and last name.

The composable renders two text fields through TextFieldsKt.TextFieldLayout. The first takes its value from the local named password, writes through passwordCallback and shows errors from passwordErrorState, but it is labeled with R.string.profile_new_password. The second takes secondValueState and secondErrorState and is labeled with R.string.profile_phone. The names make the first field look like a password input. What it edits, though, is probably the first name, and the second field is probably the last name. Only the label resources are wrong. Several other screens have the same kind of mismatched string, so this looks like one sweep of label fixes.

I am only swapping the two label lookups to R.string.firstname and R.string.lastname. The values, callbacks, error states and the Z_2 keyboard options of both fields stay as they are. Renaming password and passwordErrorState would make the code clearer, but it touches state wiring and is not needed to fix what users see. I still need to confirm that both string resources exist and are translated in every locale. A UI test should check that the first field shows the first-name label, the second shows the last-name label, and that typing into each still updates its own state.